The travel screen's view model no longer compiles against the current models. A wrapper's `data` is exposed as a read-only `List`, and the response's advertisement flag is now read through `isExistAds()`, not a property. The screen should still group travelers by category and keep showing or hiding its advertisement as before.

In TravelViewModel, travelers are grouped into wrappers. When a category is already present, the item is appended with `traveler.data.add(it)`. After a successful response, the ad flag is posted with `it.data?.isExistAds`. Both calls assume the old model shape. Now `data` is typed as a plain `List`, which has no `add`, and `isExistAds` is a function rather than a property. The sibling view models for places of interest, contacts, destinations, organisations and accommodation all read the ad flag as a property too, and places of interest also appends with `data.add`, so I'll fix them the same way.

For the flag, calling `isExistAds()` keeps the nullable chain, so a null body still posts null as it did before. For appending, I could rebuild the wrapper with a new list. But the list is created with `mutableListOf` when the wrapper is built, so casting to `MutableList` and adding keeps the same order: items in response order, wrappers in first-appearance order. I'll note that assumption next to the cast. A test should pin down that category grouping and wrapper order are unchanged, and that the ad flag follows the response.